The push receiver that handles notification taps logs through a class called `f` with methods `b` and `c`. Nobody can tell what those calls do or at which level they log. Other files use the same pattern. We want these calls rewritten against the logging library's documented `Logger` API, with each message kept at its current level, so the receiver reads clearly and builds against the library's public interface.

In `MyPushReceiver`, when a notification is opened, the `cn.jpush.android.EXTRA` payload is logged with `f.b("用户点击" + result)` before `typeTump` runs. While the bundle is being dumped, an empty extra is reported with `f.c(TAG, ...)` and a `JSONException` with `f.b(TAG, ...)`. The `com.orhanobut.logger.f` import and the one-letter methods are unclear, and they probably don't match the library's public API. The sibling files I'm touching use the same pattern: `f.a` for debug, `f.a(TAG).a(...)` for tagged output, `b` for errors and `c` for info.

I'll apply the same mapping here. The import becomes `com.orhanobut.logger.Logger`, `f.b` becomes `Logger.e` and `f.c` becomes `Logger.i`. I'll keep the argument lists exactly as they are so the output doesn't shift. Both the click log and the JSON failure stay at error level, and the "no Extra data" note stays at info. I'm not routing through `android.util.Log`, which this file already uses with `TAG`, because the other files settle on `Logger` and I want a single vocabulary. The remaining unchanged files still need a look for leftover `f.` calls. The check is a clean build, then a push tap that shows the extra logged at error level before navigation.